The hand-written Moshi adapters for serial and production number types refer to the date type by an unclear alias, `tx.f`, imported from `tx` (and `tx.t_2` for the zoned timestamp in one adapter). Readers cannot tell which date type the "expiredDate" fields hold, and the code depends on that unexplained package. These adapters should use the real ThreeTen backport types, `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime`, with JSON behaviour unchanged.

In SerialNumberEntryDomainJsonAdapter the nullable adapter is already named nullableLocalDateAdapter and reads "expiredDate", but it is typed and looked up as `f`. The local expiredDate variable in fromJson uses `f?`, and the reflective getDeclaredConstructor call passes `f::class.java` between BigDecimal and the Int mask. Going by the adapter names, `f` probably means org.threeten.bp.LocalDate. The fix is to import LocalDate and use it everywhere `f` appears. I could add a typealias `f = LocalDate` and leave the code alone, but that keeps the cryptic name in place. A direct rename is clearer, and the same swap goes into the sibling adapters: SerialNumberXDto, SimpleProductionNumber, ProductionNumberSuggestionResponse, TorraTixFilterDateRequest, and SalesInvoiceRemoteDetailResponse, where `t_2` becomes ZonedDateTime.

The constructor lookup is the part that can break. getDeclaredConstructor must match the declared parameter type of SerialNumberEntryDomain exactly, so I still need to check that the model's expiredDate property really is LocalDate. If it is not, the lookup throws NoSuchMethodException, and only when a default is needed. The Moshi instance also has to have a LocalDate adapter registered, or moshi.adapter fails while the adapter is being built. Some KDoc comments still say "f", and those need rewording. A test should round-trip an entry with an expiredDate set, one with it null, and one where it is absent, so the defaults-constructor path runs.